In the all-orders list, a waybill that is in transit shows a "确认运抵" button. Tapping it does nothing useful today: no confirmation dialog appears, and the backend never records that the goods arrived. The driver should see the "确认已抵运收货地" confirmation. After choosing 确定, the bill should move to status 300 on the server, the same way the other order screens handle arrival. The related 接单 button in the same adapter also sends its click without the bill's data and should be fixed as well.

In the status case just before 300, `OrderListAdapter` wires `tv_order_do_title` to `HomeOrderPostListener`. That listener posts a `HomeOrderEvent` carrying only `orderBean` and the raw `billType`. The list's arrival flow, `onEventPickGood`, listens for a `PickGoodEvent` and needs to know which list and tab raised it, so this post probably reaches nothing that confirms arrival. The 接单 listener has a similar problem. It posts a `HomeOrderSendEvent` and throws away the result of `JsonUtil.toJson(bean)`, so the subscriber never gets the bill.

I'll have both listeners post the events the list actually handles. `HomeOrderPostListener` will send a `PickGoodEvent` with the adapter's `type` (as both `type` and `action`, since the handlers check either), `tab_type`, `tab_pos`, and the bill JSON under each name those handlers read. To do that, the listener takes the adapter in its constructor, and `type`, `tab_pos` and `tab_type` become public. I could copy those values into the listener when it is created, but `setTabPos` can run after a row is bound, so reading them at click time is more reliable. `HomeOrderEventListener` will post an `OrderAcceptEvent` with the adapter's `type` and `tab_type` and the JSON it currently drops. In `AllOrderGrabFragment`, the confirm action for the unloading form should pass `orderBean` with `bigType` "2", matching how the location branch opens it. Other handlers still need a look for the same key mismatch.

The test should load list 0 with ten rows and confirm that row 1 is w02 and shows "确认运抵". It should click that button and wait for the "确认已抵运收货地" dialog. After tapping 确定, it should assert that the backend waybill w02 reaches `billStatus` 300.